The template preparation bridge for native ads no longer fits the shared code it depends on. Logging, download requests and the destroy-listener contract now live in their own modules. The file-store and error callbacks that the template renderers call may pass a null result listener or a null throwable. The asset request also takes differently named fields. The bridge has to be brought in line with all of this so the SDK builds again. Template preparation must behave exactly as before: v1 and v2 rendering, per-session reuse, and the default-template fallback.

TemplateManagerBridge sits between an ad session and the template renderers. It implements the file-store callbacks the renderers use. Its copyFiles sends urls to the asset manager as a high-priority AssetRequest and forwards the DownloadResult to a ResultCallback. Its onError hands the throwable to the SDK's error reporter. The rest of the class, including prepare, the internal listener and the Builder, logs through Logger.d. Its imports still point at app.common.Logger, app.download.DownloadTask and ads.init.DestroyListener. Those are the old homes of things that have moved.

The cause is a reorganisation of shared code, not a bug in the bridge. Logger now comes from logging.Logger and is called with debug instead of d. The download priority is DownloadRequest.Priority from the download package. DestroyListener now comes from the lifecycle package. AssetRequest now names its fields assetUrls and subPath rather than assets and destinationPath. The interface the bridge implements now declares copyFiles with a nullable ResultCallback and onError with a nullable Throwable. Until the overrides match those signatures, the class does not compile.

I want to keep the change mechanical. I could wrap the new logger in a small shim that still exposes d, or keep a local alias for the old priority type. Either would leave two vocabularies in the codebase and just postpone the cleanup, so I call the new names directly. I keep the named arguments on AssetRequest and only rename them. AdViewBinder implements the same callbacks and needs the matching edits: the nullable listener, DownloadRequest.Priority, the callback renamed from onCacheLoaded to onLoaded, and its cache calls renamed to downloadAssets and deleteAssets.

The nullable parameters need some care. In copyFiles, a null listener has to be tolerated, so the forward becomes a safe call. The download still runs and its result is simply dropped. In onError, the throwable is passed straight into errorReporter.reportError. I still need to check that reportError accepts a null throwable; if it does not, this will not compile. The existing behaviour stays as it is: nothing is reported when the SDK instance or its reporter is null.

Nothing else in the bridge's logic changes. The v1 branch still writes a png named from the hash of the template url and session id. The v2 builder's null result still fails the listeners with "MystiqueV2 Builder returned null". Any other version still fails with "Template version received is invalid". onFailure still resets ad.templateMeta and reports success to the listeners, so the default template is used. The Builder still throws IllegalBuildingException when context, asset, ad, listener or partner is missing, and it still returns the cached instance for a session id and adds the new listener to it.

Tests should pin that behaviour down through the new types. Building without required parts must throw IllegalBuildingException. A second build for the same session must return the same bridge, even when the ad or listener differs. Preparing v1 and v2 templates from a local file must notify the listeners with success, and for v1 the file at the ad's imagePath should match the downloaded bytes. An unknown version such as "v9" must fail with the invalid-version message. An unreachable template url must end in the default-template success path. For AdViewBinder, a test that downloads a local media file through AssetCache with DownloadRequest.Priority.HIGH covers the renamed download path end to end.